The in-memory store of remote video poster sizes keeps every URL it has ever seen for as long as the process runs. Apps that scroll through many remote videos keep growing memory. The store should be bounded, while repeat lookups stay fast and correct.

Today `RemoteVideoPosters` fills `memory` in two places. The first is when `fromDisk(frame, meta)` finds a size saved by an earlier extraction. The second is inside `gate.withPermit`, after extraction succeeds and a write of the `"${facts.width}x${facts.height}"` file is attempted, whether or not that write succeeds. Both places use the indexed assignment `memory[url] = ...`. That form only compiles against a map-like type with a `set` operator. I am moving `memory` to a bounded cache that evicts old entries, defined where the other changes land. Such a cache probably offers `put` but no `set`, so both writes become `memory.put(url, ...)`. The behaviour stays the same apart from eviction. I am not wrapping the cache in a custom `set` operator, because plain `put` calls make it clear that entries can disappear.

Eviction is harmless here because a missing memory entry just falls back to the disk copy, which is then cached again. Reads of `memory` elsewhere, and the separate `failed` set, still need a check against the new type. Tests should confirm three things. A disk hit fills memory. A second request for the same URL avoids re-extraction. An evicted URL is served again from disk.